On the debug channel screen, tapping a channel's checkbox does nothing. The box never toggles and nothing is saved. Testers need a tap to turn that channel on or off and keep the choice, so the web test settings survive leaving the screen.

Right now DebugChannelActivity has an empty initListeners and no handler for row taps. WebChannelAdapter sends every checkbox click to itemClickListener.onItemClick with the adapter position, so the activity needs to implement onItemClick(int position). The stored format appears to be an "&"-joined list of booleans under "sp_key_web_test_tag", one per channel in list order, for example "true&true&false". The screen probably parses that string to build channelList. In the handler I flip the tapped entry's status and rebuild the whole string from every row. Rebuilding it all is simpler than editing one token in place. I drop the leading separator with substring(1), which assumes the list is never empty. That holds as long as the channel list is fixed. Then I call notifyItemChanged on just that row.

PreferenceHelper has moved, so the import changes from helper to utils, the same as in DebugSearchLocationActivity. A test should seed "true&true&false", tap the third row, and check two things: the stored value becomes "true&true&true", and the redrawn checkbox is checked.